The application object keeps the most recently opened journey dialog in a public field called `contactPicker`. That name suggests a contact picker, not the journey dialog. Anyone reading the journey save flow, or the tests that reach the open dialog through the application, has to know that `contactPicker` means the journey dialog. The field should carry a name that says it holds the journey dialog, and every reader, in production code and in tests, should use that name. The dialog's behaviour should stay exactly as it is; only the naming should become honest.

When `JourneyDialog` is constructed, it stores itself on the application in `app.contactPicker`. A comment there says the runnables reach views and results through that field, so they act on the most recently created dialog. The save runnable follows that pattern. It copies `gotoResult.returnCode` and `gotoResult.resultText` onto `app.contactPicker`, checks `txtError` for null, and posts a block to the UI thread. That block shows the message and hides both buttons and the four panels: `llJourneyList`, `llJourneySelect`, `llEnterEta` and `llConfigSms`. Every one of those steps goes through the misleading field name, so the code reads as if it were driving a contact picker.

The cause is only the name. The field in `Lev_ThisApplication` is already typed `JourneyDialog`, but it is called `contactPicker`. Its neighbours have the same problem: `eventListener` holds a `CostOptionsDialog`, `alertHelper` holds a `StoryEventMenuDialog`, and `handler` holds an `EditTaskDialog`. The code invites a sweep over all of them. I am keeping this change to the journey dialog field so it stays reviewable, and I am renaming it to `journeyDialog`. The others can get the same treatment separately.

I also considered dropping the application-wide field and having the runnable use `this` directly. I am not doing that here. The comments describe the current behaviour, acting on the most recently created dialog, and replacing the global with `this` would change which dialog receives the result when more than one has been created. The tests also reach the open dialog through the application object after clicking `journeyToggle`, because they have no other handle on it. A pure rename keeps the semantics identical, including the "Save OK" branch. That branch still sets this instance's `resultText`, displays `app.journeyDialog.resultText`, and still shows the message for any code above 0 and the error text for 0 or below. Any behaviour change should be reviewed on its own, not hidden inside a rename.

The rename must be complete. The old `contactPicker` declaration goes away from `Lev_ThisApplication`, and a `journeyDialog` field of type `JourneyDialog` must be declared there, probably initialised to null like its neighbours. Once the old field is gone, the compiler will flag any remaining Java reference. I still need to search for anything the compiler cannot catch, such as reflection or string lookups of the name, and for log text or comments that mention it. The comments in `JourneyDialog` that name the field should be updated to match. The log format strings mention `LTA.myDialog_Journey` rather than the field, so they can stay as they are.

Outside this file, `PlacesTest` reads `app.contactPicker` in three places: two tests and a helper that returns the opened dialog. All three need to switch to `app.journeyDialog`. The casts to `JourneyDialog` there are redundant given the field's type, but they are harmless, so I will leave them alone to keep the change focused.

For tests, the existing `PlacesTest` flows are the right pin. After `journeyToggle.performClick()` and `idle()`, the application field must hold the dialog just created. Driving it through `rbFreeText`, `nextPlaceEdit`, `etaCheck` and the positive button must still work. That shows the constructor registers itself under the new name and that the save runnable finds its views through it. A full build with no remaining references to the old name confirms nothing was missed.